Several comments describe the branches on `myuser.oldUser` as "online" and "offline". The flag actually separates old users from everyone else, so the comments lead readers to think the code checks network state, and nothing here does that. The comments on image lookup, option splitting and the upload-path check should describe the branches as old user versus other users, matching the condition the code tests.

In the question-rendering code the branches turn on `myuser.oldUser`. One comment says options are split on "\n" online and "\r\n" offline. Another says the downloaded file named downloadDir + userId + "_" + group is used offline. A third says a question containing "upload" is treated as a host path online. None of these branches looks at connectivity. The old-user branch builds a host URL, and the other branch first checks for a local file, `cacheDir + curBook + "_" + group`, and falls back to the proxy URL if it is missing. So "online/offline" is the wrong axis.

I'm only rewording comments to say "old user" and "other users". The conditions, split delimiters and paths stay as they are, so behaviour does not change and there is nothing new for a test to pin down. I'm leaving the file-name wording in these comments alone; that is a separate question. The same wording appears in the home fragment's ad filtering and in the exercise fragments, which report wrong answers "only when online" and split options on '^'. Those need the same rewording so the terminology stays consistent, and other files probably still need a look for leftover "online/offline" phrasing.